The photo-grid collage code uses misleading names throughout. The listener that reports cell taps speaks of "increase" and "decrease" steps, and the fragment forwards those taps to the host activity as a "grid type change" and a "frame selection". The app-wide settings call the grid type "quality" and the layout template a "placeholder". The rounded-corner value is called "margin". Anyone reading or extending the collage screen gets the wrong idea of what each value and callback means. The names should say what they are, with no change in behaviour: a tap on an empty or filled cell, the grid type, the template, and the corner radius.

Right now PhotoGridView handles ACTION_UP in both the frame and grid layouts. It calls addImageListener.onIncrease(selectedCellId) when tapCandidate is still set and the touched cell is not active. Otherwise, if tapPending is set, it calls onDecrease. So the two ValueListener methods really mean "an empty cell was tapped" and "a filled cell was tapped". They have nothing to do with stepping a value up or down. The argument is a cell index, not a step. PhotoGridFragment makes this worse by forwarding them as onGridTypeChanged and onFrameSelected. The activity then receives a cell index under a parameter called gridType or noOfPhotos, and its setGridType actually calls gridView.clearReady on a cell.

The same drift shows up in the other names. MyApp.getQuality holds the page design value, and GridIconFragment sets it to 100 or 102. That is the grid type that setPageDesign switches on. getPlaceholderRes is the template resource that setGridId and loadLayout read in reload() and on first size. LayoutSpacing.margin is only passed as the rx/ry of drawRoundRect when the slot mask is built. It is also what PhotoGridView.setRadius writes, so it is a corner radius, not spacing. The class comment already says all spacing comes from getGap.

I'm fixing this with a straight rename, not by adding new methods next to the old ones or keeping deprecated aliases. Every caller is inside the app, so two names for one concept would just preserve the confusion. ValueListener becomes onEmptyCellTap(cellId) and onFilledCellTap(cellId). The fragment's GridClickListener becomes onEmptyCellClick and onFilledCellClick with cellIndex parameters, and setGridType becomes clearCell(index). MyApp's fields and accessors become templateRes and gridType. LayoutSpacing's margin becomes cornerRadius with the same default of 20. In this view I update the Javadoc on tapCandidate and tapPending so it names the new callbacks. I also update the reload() comment, the four getTemplateRes reads, the drawRoundRect radius, and setRadius.

The rename is meant to be purely mechanical. The tap logic, the 10 px threshold noted in the comment, the order of the checks and the gridType dispatch all stay as they are. One wrinkle: the fragment still has a getGridType() that returns something other than the app's grid type. Its body still needs a look, so I'll leave it and not guess at it. The ordering comment in onSizeChanged still holds, because setGridId reads viewWidth and viewHeight.

Other places need updating too. The host activity implements GridClickListener, so it must switch to onEmptyCellClick and onFilledCellClick. Wherever it called fragment.setGridType, it should call clearCell. GridIconFragment and anything else calling setQuality or setPlaceholderRes must use the new setters. Any other LayoutSpacing subclass or caller of getMargin/setMargin, for example in the page manager or template layouts, has to follow. Since the names are compile-time symbols, the build will flag anything I miss. XML or reflection uses would not be flagged, but I don't expect any for these.

For tests, I want to pin down that behaviour hasn't moved. A tap on an inactive cell should produce exactly one onEmptyCellTap with that cell's index. A tap on an active cell should produce one onFilledCellTap. A drag beyond the threshold should produce neither. Both gridType branches need this. For the corner radius, setRadius(value) should make getCornerRadius() return value, and the default should be 20. MyApp's defaults should still give grid type 100 and template R.mipmap.reg2, so the first load picks the same layout as before.